Saving a post's media from the preview silently fails when the server sends no content length, as happens with a chunked response. No file is written, yet the caller gets the save file back as if the download worked, so the user sees the save confirmation and finds nothing in the album. A response with no declared length should be saved in full. A response that declares a length and ends early should still be rejected rather than kept truncated.

Right now the download is wrapped in a check that contentLength is at least zero. When the length is -1, that whole block is skipped: no output stream is opened, nothing reaches the media store or scanner, and the calling code still returns saveFile. The input stream opened from the URL is only closed in the finally of the inner copy, so when the length is unknown it is never closed. It is also leaked if creating the FileOutputStream throws. I could treat -1 as an error, but chunked responses are legitimate, so I'd rather read them to their end.

I'll drop the length guard and change the copy loop so that a negative remaining count means reading full buffers until read returns -1 and then stopping normally. A positive count keeps the current behaviour: reads are capped at what remains, and an early end throws EOFException, which deletes the partial file. A declared length of zero still writes an empty file. Closing the URL stream moves to an outer try/finally around everything, so it is also closed when the file can't be opened or the media-store step fails. The comment in the caller about the unknown-length case becomes stale and goes away. A test should serve a chunked response, trigger save, wait for the toast, and assert that the file in the app's Pictures album matches the served bytes exactly.